On the search results screen, when loading a later page of products fails, the whole result list is replaced by the "no data" view. Everything the user had already scrolled through disappears, and the products from the failed batch are lost for good. A failed later page should leave the rows already shown in place, hide the loading footer, and fetch the same products again the next time the user reaches the end of the list. Separately, switching between grid and list layouts leaves endless scrolling out of step with the current layout, and that should be fixed too.

Right now `getProductSupplierFail` treats every failure as a first-page failure. It hides the shimmer and the recycler and shows `rlNoData`. But paging works by taking the next batch of ids out of `productIdList` with `removeAll(firstList)` before calling `presenter.getProductList`, so once a batch fails those ids are already gone. I plan to keep the ids from the latest request in a field, which I'll set right after the `removeAll`. On failure, when `currentPage > 1`, I'll call `clearLoadMore()`, put those ids back at the front of `productIdList` so the order stays the same, and rebind the footer with `notifyItemChanged` on the last adapter position so its spinner hides. A first-page failure still shows the empty state as it does now. One thing to note: `removeAll` drops every duplicate of an id, and putting the batch back restores only the copies that were in the batch. That is probably fine. I still need to check that `currentPage` has really moved past 1 by the time a second request starts, and that the last adapter item really is the footer.

The layout switch has its own problem. `createGridScrollListener` and `createListScrollListener` probably build a listener only when the field is null. That means the grid listener stays tied to the first GridLayoutManager after later switches. I'll remove the existing listener of the same kind, set its field to null, and then create a new one, so each listener matches the layout manager that is current. This is simpler than trying to swap the manager inside an existing listener. The comment describing the old reuse needs rewriting.

Tests should check three things. A failure on a later page keeps the existing rows and puts the same ids back at the head of the pending list. A failure on the first page still shows the empty view. After grid, list, grid switches, exactly one scroll listener is attached and it uses the current manager.